Several classes refer to the fullscreen-hiding helper inside the omnibar view controller by a flat name with a dollar sign instead of as a nested class of OmnibarViewController. This does not match how the helper is declared, so these references should become ordinary nested-class references and compile cleanly.

Right now YandexPictureInPictureController imports OmnibarViewController$HideOnFullscreen as if it were a top-level type, and its constructor creates one with (this, 2) and throws the result away. InsideBootstrapper does the same thing when it adds a listener to FullscreenState, passing (payloadRetriever, 1). The helper is a nested class of OmnibarViewController. It is nested, so a dollar-named top-level import is the wrong way to reach it. I will import OmnibarViewController and write OmnibarViewController.HideOnFullscreen. The constructor arguments and the discarded instance stay exactly as they are.

Another approach would be to import the nested type directly. The qualified form makes the owner clear at the call site and keeps the edit to one import per file. The helper takes an integer that probably selects behaviour, so the 2 and 1 must not move.

Other callers of the dollar form still need a search across the project. Compiling is the real check. A test could confirm that the fullscreen listener still gets registered in InsideBootstrapper.